The live line's LED TV panel has nothing to turn a match snapshot into what it displays. From the snapshot it needs to know which side is batting and which is bowling, with their score lines, and the start time of an upcoming match. It also needs the current ball event (sm) shown as a heading, played as a sound and read aloud. On top of that, the poll card can appear even when a team name is missing. The panel should reflect each update correctly, and a poll should only appear when it names both teams.

Today the helper object holds only small view utilities, such as show and the list-diff helper, so the live line has no shared place that reads a MatchSnapshot for the LED TV. The fragment and view already expect MatchLedTvData and CricketSound, so the missing piece is one pure function from snapshot to that data. I want it to live next to the other view helpers and stay free of Android state, so it is easy to test.

I pick the batting side as matchCardTeam2 when it says isBatting and matchCardTeam1 otherwise, so team1 is the default when neither flag is set. The bowling side is the other one. I test that by identity, not equality, so two teams whose values happen to be equal still come out as two distinct sides. I trim sm and treat null as empty. I match it case-insensitively and map it first to a CricketSound: 0–4 and 6, W, WD, NB, BS and TU. The heading then follows from the sound. Runs show as their digits, and the rest get readable words like WICKET, WIDE, NO BALL, BALL and THIRD UMPIRE. Any other non-empty text, such as "5", has no sound but is still shown as-is. An empty event gives no heading at all. I considered branching on the raw string separately for heading, sound and speech, but deriving everything from one sound lookup keeps those three in step.

The remaining fields key off matchStatus. MATCH_UPCOMING sets startTime from matchTimeInMillis, and MATCH_FINISHED sets isComplete. Either of the two shows the bottom text from getLandingText(). Speech, the top heading flag and speechText all follow whether a heading exists. ballTag carries the raw event or null. The big animation is reserved for FOUR, SIX and WICKET.

For the poll, I add a small predicate that a poll is valid only when teamA and teamB are both non-blank. That way callers hide the card instead of showing an empty side. The poll model also gains a way to build itself from the snapshot. The fragment's wiring is changing as well, and where it consumes these helpers still needs a look.

Tests should pin down the event table, including lowercase input, the "5" passthrough, and null or whitespace sm giving no heading, sound or speech. They should also cover the side choice when team2 bats and when neither does. For upcoming and finished matches, they should check startTime, isComplete and the bottom text, and check that live matches show none of those. Finally, bigLottie should be true only for 4, 6 and W, and the poll predicate should reject a null or blank name on either side.